Across the app's repositories, the catch blocks that catch `Exception` also swallow coroutine cancellation. When a screen closes or a scope is cancelled, the cancellation gets reported to Bugsnag, logged, and returned or posted as an error result. Cancellation should instead propagate normally, so that stopped work ends quietly and produces no false error reports or error states.

In UserEntryRepository, several suspend operations wrap their network calls in try/catch on `Exception`. On failure they report to Bugsnag (through `UtilMethods.bugsnagReleaseNotify` or `Bugsnag.notify`), print the stack trace, and return `Result.Error(e)`. Since kotlinx's `CancellationException` is a subclass of `Exception`, a cancelled caller lands in the same path. That breaks structured cancellation: the coroutine seems to finish normally with an error value, and Bugsnag gets noise. The other repositories, including BankAccountRepository, SwingRepository and PayoutRepository, and TransactionsPagingDataSource have the same pattern, some posting to LiveData instead of returning a value. So every such catch needs the same fix.

I'll rethrow first thing in each catch when `e is CancellationException`, and leave the existing handling as it is for everything else. That is smaller and less risky than reordering catch clauses or narrowing each catch to specific exception types. It also keeps behaviour unchanged for real failures. I'll import `kotlinx.coroutines.CancellationException`, which on the JVM is a typealias for the java one, so both name the same class. A test should cancel a call mid-flight and assert three things: cancellation propagates, no `Result.Error` is returned or posted, and nothing reaches Bugsnag. Ordinary failures should still yield `Result.Error`.